A wish removed from the wishlist before signing in comes back after sign-in. The deferred-list import copies it into the new profile anyway. Only wishes that are still on the deferred list at sign-in should be carried into the current profile.

The import reads every "ean" from the wishlist rows with profileId 0, which is the deferred list kept before a profile exists, and copies each into the current profile. Then it deletes all profileId-0 rows and calls syncProfile. A wish removed while signed out probably stays as a profileId-0 row with markForDeletion set rather than being deleted outright. The query ignores that flag, so the removed wish is copied over like any other. How removeFromWishList treats profile 0 is worth confirming.

My fix is to add markForDeletion=0 to the selection that feeds the copy. I leave the final delete matching on profileId only, so flagged rows are cleaned up along with the rest and no orphans stay behind. I'll update the comment to say so. A test should add two wishes, remove one, sign in, and then check that the kept wish reaches the profile and the removed one does not.